The data views take their payload as a plain Object, so every fragment has to cast it blindly. VipFragment, for example, casts the incoming data to a raw List before handing it to its adapter. A wrong payload type only fails at runtime. The views should declare the type of data they accept, so the compiler catches mismatches. The fragment's dependency setup should also drop its needless casting of the component.

Today VipFragment's setData(Object) casts its argument to a raw List and assigns it to adapter.items. It has to, because DataView<T> declares setData(Object) even though it already carries a type parameter T that goes unused there. The fix belongs in the interface. Once setData takes T, VipFragment can override it as setData(List<FeedItem>), assuming VipView binds T to List<FeedItem>. That binding still needs a check. The raw cast goes away, and data can go straight into adapter.items. Casting inside each implementation instead would leave the hole open for every other DataView. If adapter.items is still a raw List or a different element type, it needs a look.

Changing the interface signature breaks every other DataView implementer and any presenter that calls setData with an Object, so those all need updating to their concrete T. In onCreate, the fragment currently casts component back to DaggerVipFragmentComponent only to reach its appComponent field, even though appComponent is already a local. Pulling analytics() and vipChecker() from it directly removes that cast, and the null checks stay. A test should confirm that setData with a list of FeedItem fills the adapter and refreshes it. Beyond that, the compiler is the real guard against the wrong payload type.